The billing manager does not compile. Its lazily created billing client is built from an unrelated action-dispatcher class rather than the Play billing client. Some billing types it uses are not imported. The purchase-launch method rejects a null id that callers may pass. Purchases should build and launch cleanly again.

Right now the lazy `billingClient` is typed as `com.android.billingclient.api.a`, but it calls `newBuilder(context)` on `ActionDispatcher`. That class only runs no-argument actions selected by `kind` and has no billing builder, so the builder has to come from the billing client type itself. The chain stays as it is: the purchases-updated listener still forwards to `onPurchasesUpdated`, and pending one-time purchases are still enabled. `PendingPurchasesParams` is referenced but not imported. `BillingClientStateListener` and `BillingResult` are probably needed by the connection code further down, so I'll import all three.

The launch method takes `pid: String`, but it can legitimately be absent, so I'm making it `String?`. Everything that uses `pid` inside the method still needs a look. The account id on the flow params is already nullable and is only set when present, so a null id should reach it without a forced unwrap. A test should check that the client builds with the listener and pending purchases enabled, and that launching with a null `pid` builds flow params without throwing.